The alarm receiver that shows local notifications is hard to read because of its naming. The Bundle of intent extras is called `button`. The notification builder is called `noti` and the built notification is called `aaa`. The API-level branch compares the SDK version against bare numbers 11 and 16. Someone maintaining this code has to work out what each name means and which platform releases the numbers refer to. The class should read clearly, with meaningful names and named version constants. Behaviour must stay exactly the same: same notifications, same ids, same branch selection.

Today `onReceive` takes `intent.getExtras()` into a variable named `button` and loops over its keys. It picks out `com.tencent.Qfarm.alertBody` and `com.tencent.Qfarm.alertAction`, and everything sits inside a try that swallows any exception. In `addNotification`, the first branch runs when `SDK_INT` is at least 11 and below 16. It builds a `Notification.Builder` called `noti`, calls `getNotification()` into `aaa`, and posts it with `nManager.notify(++id, aaa)`. The logic is fine. The problem is only that none of these names says what it holds, and the literals 11 and 16 need the nearby comment to make sense.

I'm renaming `button` to `extras`, `noti` to `builder` and `aaa` to `notification`. I'm replacing 11 and 16 with `android.os.Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN`, which are API levels 11 and 16, so the condition stays `>= 11 && < 16` exactly. I'm keeping the existing comparison shape rather than restructuring the branches. The `getNotification()` versus `build()` split is deliberate, and folding it together would change what runs on older devices. The qualified `android.os.Build` form matches how `SDK_INT` is already referenced, so I don't need a new import. The `else` branch probably has similar naming worth a look, but I'm leaving it as is unless it needs the same treatment.

Every rename is local to its method, so no other code should be affected. A test would confirm that the alertBody and alertAction extras still end up as content text and title. It would also check that a broadcast with no extras still shows nothing, that the level 11–15 path still uses `getNotification()` while level 16 and above takes the other branch, and that `id` still increments on each notification.